This file no longer compiles against the current `app.usage` types. `DeviceInfo2`, `UsageTimes.StreamingTime2` and `UsageTimes.UsageTime2` are now `DeviceInfo`, `UsageTimes.StreamingTime` and `UsageTimes.UsageTime`. The mapping code should build again with unchanged behaviour, so health and usage-time conversions keep working.

The file imports `app.usage.DeviceInfo2`, `UsageTimes.StreamingTime2` and `UsageTimes.UsageTime2` by name. Those names have gone; the types now lack the suffix. The rest of the file probably uses the suffixed names throughout its conversion code. Renaming every use would be a broad edit. Aliasing the imports (`DeviceInfo as DeviceInfo2`, `StreamingTime as StreamingTime2`, `UsageTime as UsageTime2`) keeps the bodies as they are. Only the import block changes, the same way the companion file aliases `DeviceInfo` and `asCallbackFlowOf`.

`UsageTimes.AmbientTime2` keeps its import, so I assume it still exists under that name; that needs a check. An alias only covers the simple name. Any qualified reference such as `UsageTimes.UsageTime2` in this file would still break and has to use the new name directly, as the other file's signatures and KDoc do. The test to pin down is that the module compiles and the existing mapping tests still give the same values.